The test base can click a view by id, but it has no way to press a view the way a real finger does, with a touch through its window. Some views probably react only to touches, not to performed clicks. Tests need a helper that delivers a real tap at a view's centre, so that behaviour driven by touch can be checked as a user would trigger it.

Today AppTestBase has click helpers that take an activity or a root view plus an id. These probably end up calling performClick, which skips the whole touch path. Any view whose listener hangs off onTouch, or which a parent intercepts, is never exercised that way. I want a helper that hands the window's root view an ACTION_DOWN followed by an ACTION_UP at the centre of the target, in window coordinates. That is how the host delivers a finger, so hit-testing and interception both run. I obtain the events with MotionEvent.obtain, with the UP 50 ms after the DOWN, and finish with await() as the other helpers do.

Before measuring, I call layout on the root view. Without it, getLocationInWindow, getWidth and getHeight could still read zero. An unlaid-out view would then be tapped at the wrong point. A test should tap a touch-only view and check that the expected reaction follows.